Across the app's SOAP calls to the web service, including the attendance screen's class lists, attendance checks, adds and updates, and student lookups, we try to ask the server to close the connection after each request. This does not work today: the "Connection: close" header is set after the call has already gone out, so it never reaches the server. Connections may then be kept alive and reused in ways we did not intend. Every one of these calls should actually send "Connection: close" with its request, across all the activities that talk to the web service.

Each AsyncTask in this activity builds a SoapSerializationEnvelope and creates an HttpTransportSE against Webservice.URL. It then calls androidHttpTransport.call with the namespace plus the method name. On the next line it calls getServiceConnection().setRequestProperty("Connection", "close"). The order is the bug. call() opens the connection, writes the request, and reads the response. After that, setting a request property on a connection from getServiceConnection() has no effect on the request that was already sent. It probably opens a fresh service connection that is never used, so the line is dead weight at best. The header we meant to send never goes out.

The six places in this file share that two-line pattern: displayClass, updateAttendance, addAttendance, checkClassAttendance, studentByStandardClass and display_class_by_class_teacher. The same pattern appears in the leave report, in/out status report, student filter and absent report activities, and probably in more files. So the fix should be one mechanical form applied everywhere, not a new helper that every activity would have to adopt.

ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty. It applies those headers to the connection before the request is written. That is the natural fit. I pass Collections.singletonList(new HeaderProperty("Connection", "close")) as the third argument and drop the trailing setRequestProperty line. One statement replaces two.

I considered setting the property on getServiceConnection() before call(). That depends on call() reusing that same connection object, and I would rather not rely on that. Subclassing the transport is too much for a one-header change. The overload's return value, the response headers, can be ignored as before. The response still lands in the envelope, so getResponse after the try block keeps working unchanged.

The exception handling stays as it is. IOException and XmlPullParserException are still only printed, and the code after the try still reads the envelope. Collections.singletonList is immutable, which is fine here because the transport only reads the header list. Each file needs imports for java.util.Collections and org.ksoap2.HeaderProperty. I still need to check that the bundled ksoap2 version has the three-argument call taking a List, and that no file is left with the old two-line form. Tasks pointed at Webservice.URL_HOSTEL get the same treatment, since the fix does not depend on which endpoint is called.

A unit test should run one of these calls against a local stub HTTP server and assert that the incoming request carries "Connection: close". It should also check that the SOAP action and body are unchanged, so the envelope's response still parses as before. If a transport can be injected, a subclass that records the headers passed to call would cover the same thing without a network.